Closing the single-guarantor form leaves the upload service bound to a destroyed screen, and the service can still post results to it. When the form is closed, it should fully release the credit service, with no bound connection and no handler left pointing at it.

Right now GuaranteeSingleActivity.onDestroy unsubscribes the presenter and, if service is non-null, calls stopSelf. It never unbinds myServiceConn and never clears the handler it registered under FRAGMENT_TYPE. So the connection stays registered with the application, and the service keeps a handler that posts into a dead activity. stopSelf alone probably doesn't tear the service down while a binding remains, so the leak persists. In onDestroy I'll set the handler for FRAGMENT_TYPE to null before stopSelf. In a separate null check on myServiceConn, so it doesn't depend on service being set, I'll call unbindService and then null the field so a second destroy path can't unbind twice.

The test binds CreditService and builds the activity with an id extra of 300. It idles the main looper so the bind completes, then pauses, stops and destroys the activity. It asserts that the shadow application has no bound service connections and that getHandler(FRAGMENT_TYPE) returns null.